When the order-reversal consumer hits an exception while processing a message, it acknowledges the message as successful and drops the failure without a trace. Nobody can tell that a reversal failed or which message caused it. Failures should be logged as errors along with the message content and the exception, and the message should still be acknowledged.

Today the catch block in PebReverseConsumer returns ProxyConsumerStatus.CONSUME_SUCCESS and does nothing else. A reversal that throws, for example on a sale whose state the consumer can't handle, disappears from the logs. I want to keep the success status, because switching to a retry status probably just redelivers a message that will fail the same way each time. So the fix is only an error log in that catch, carrying proxyMessage.getContent() and the exception. Logging the raw content matters because it holds orderId and objId, and those are what someone needs to find the affected order. Passing the exception as the last argument keeps the stack trace.

The test needs a reversal that reaches the catch. I plan to set up a sale with a code (1107) that I expect to drive the consumer into its failure path. That still needs checking against the consumer logic. I'll send the message, wait for the in-process broker to go idle, and then assert through OutputCaptureExtension that the captured output contains the exact message content. This confirms the failure is logged with enough detail to identify the message.